RestaurantDiningOptionsViewModel is not set up for Hilt injection, so screens cannot obtain it the way they obtain the other view models being moved to Hilt. It also reads the server time through a property name that the server-info model may no longer expose. It should be injectable and read the server time correctly.

Today RestaurantDiningOptionsViewModel is a plain class with an ordinary constructor taking remoteConfigManager, basketManager, dispatcherProvider and other collaborators, so it has to be built by hand or by some older wiring. Sibling view models such as RestaurantsFiltersViewModel and QrCodeFragmentViewModel are being moved onto @HiltViewModel with an @Inject constructor. PickupDiningOptionPickerViewModel already has one. I'll do the same here and keep the constructor parameters unchanged. Every dependency, including dispatcherProvider and serverInfoRepository, probably needs a Hilt binding, and that still needs a look. The fragment that creates this view model probably has to switch to a Hilt-aware lookup and be annotated as an entry point.

Inside the launch on dispatcherProvider.main, the code reads fetchServerInfo()?.dateTime. PickupDiningOptionPickerViewModel reads serverInfo.serverTime from the same fetchServerInfo(), so I'll use serverTime here. The null path stays as it is: with no server info, neither channel state is set and the error view shows. A test should check that both DINE_IN and TAKEOUT states come from isOrderableAt with the server time, and that both stay unset when fetchServerInfo returns null.